On the overseas mediclaim policy payment screen, two problems show up. If the server sends back a malformed reply, or one without an error code, the spinner just disappears and the user sees nothing, with no hint that anything went wrong. Also, if the payment dialog is closed and then opened again, its cash and cheque sections come back in whatever open or closed state they were left in. The user should see a server error message in the first case, and each new dialog should start fresh.

Right now the two reply handlers dismiss progressDialog, then parse the reply with JSONObject and getString("errorCode"). Any JSONException lands in an empty catch, so the spinner is already gone and the user gets no feedback at all. The fix is to show an alert in both catch blocks. I'll use SupportFunctions.showAlertStatic with mActivity and the existing R.string.server_error_message. I'm not building the error text inline, because the other failure paths use supportFunction.showAlert with a server-provided string, and here there is no such string. Both handlers have the same empty catch, so both need the same alert. The comment above the parse also has to stop saying no message is shown.

The second issue is flagCash and flagCheque. They are fragment fields that start as true, meaning the section is closed, and nothing resets them when a new Dialog is created. So a user who opens the cash section, dismisses the dialog, and then triggers it again gets a fresh layout with a stale flag, and the first tap probably does the wrong thing. I'll set both flags back to true just before the new Dialog is constructed in the errorCode "0" branch that shows the dialog. That is simpler than clearing them in a dismiss listener. The field comment needs to match. A test should feed a non-JSON reply and expect the server error alert, and it should open the dialog twice with a section expanded in between and expect both sections to start collapsed.